The events list screen calls several shared UI components (ErrorScreen, BtoPullDownToRefresh) with parameter names that no longer match their current signatures, so it does not build. Update these call sites to the components' current parameters so the screen compiles and behaves as before.

The events list screen passes named arguments that no longer exist on the shared components. ErrorScreen is called with error and onRetryProvider, but it now appears to take throwable and onReloadClick. The other call sites moving in step suggest this is a renaming across the shared library, and they use onReloadClick for the reload callback. BtoPullDownToRefresh is called with isRefreshing and pullRefreshState, which probably became refreshing and state. Behaviour stays the same: the error branch still resets isRefreshing to false and retries through viewModel.reload(), and the indicator stays aligned TopCenter over the content.

I rename only the named arguments. I do not reorder them into positional calls, because names make any later signature change fail loudly. While I'm in the file, SuccessEmpty is marked internal but looks like it is only used within this screen. Making it private fits the other private composables here, though I still need to check that no preview or test outside this file calls it. The main check is that the module compiles. A screenshot or UI test should confirm the error state's reload button still triggers reload and pull-to-refresh still works from the empty view.